The contact picker reads a contact's phone number from a field whose generic name does not say it holds a phone number. Search, the number label and the checked-state lookup should all read the number from a clearly named field, so the code says what it does.

Right now the list adapter reads `contact.path` in three places: the search filter matches the lowercased query against it, the `txtNumber` view displays it, and the checked state tests whether `activity.selectedIds` or `selected` contains it. The name `path` hides that this value is the phone number. The `Record` fields are being renamed to what they mean: `number` here, and `typeLabel` and `photoUri` in the favorites adapter. So this file has to follow the rename, or it will not compile once `path` is gone. I am only swapping the field reference. The behavior stays the same: the null checks stay, and the number match is still plain `contains` against the lowercased query, not a lowercased number.

Other users of `Record.path` probably exist elsewhere and still need a look, along with the places that fill `selectedIds` and `selected`. They must keep storing the same value so checked rows still match. A test should pin down three things: a digit query still filters by number, a null number doesn't crash the filter, and a row whose number is in the selection still shows as checked.